Several classes carry casts that do nothing, such as casting an Object[] to Object[] or a value to the type it already has. They add noise and compiler or IDE warnings. We want them cleaned out with no change in behaviour.

In CollectionDecorator, the first toArray method ends by casting r, which is already declared Object[], to Object[]. In the array-argument variant, the conditional that picks between new Object[size] and Array.newInstance(...) is also wrapped in an extra Object[] cast. The second branch already casts its own result to Object[], and the first is new Object[size], so the whole conditional already has type Object[]. That outer cast is redundant. I keep the inner cast on Array.newInstance, because that method returns Object and the cast is needed there.

The same kind of cleanup applies elsewhere. That includes dropping the cast through Object in ContextEventPublisher and the casts on the getters in ThingSerializer. There the return types probably already match, but I should confirm that each one still compiles without an unchecked conversion. The runtime types stay the same, so the existing toArray tests, including the case where a String[0] argument yields a String[3], should pass unchanged.